The years chart loader for the charts fragment refers to chart and collection classes through short, unclear names (for example a_2, bz, ec, dk, ca, and methods like m() and a()) that do not match the public chart and collection library APIs the rest of the charts code is moving to. The loader should group sessions by year, compute each year's stats and hand the chart data to the fragment using those standard library types. It also has to be constructible by its fragment and run the fragment's chart setup before loading. That keeps the years chart building and working alongside the other chart loaders.

Today the task casts params[0] to a List of Session and groups it with ec.a(items, YearTextFunction.getInstance()) into a bz. It turns bz.m() into a map through dk.a, calling computeStats on bz.a(key) with the fragment's currency. It then passes that map, the currency and a ca.a list of four colours to ChartUtils.buildPieData. onPostExecute casts the result to a_2. From how they are used, these unclear names act as an index-into-multimap, its key set and get, a lazily computed map over a set, and a list copy. The sibling loaders (LoadLineChartTask, ChartDataLoadTask, DaysOfWeekChartsTask) are switching to Multimaps.index, ImmutableListMultimap, Maps.asMap, Lists.newArrayList and the chart library's BarData, so this loader should do the same.

I map each call one-to-one and type the multimap as ImmutableListMultimap of String to Session. I keep the grouping semantics rather than hand-rolling a HashMap loop, so all chart tasks read the same way. Maps.asMap is a view, so computeStats runs on each lookup rather than once. That is fine as long as buildPieData reads each year once, and it needs a look. Multimaps.index rejects null keys, so YearTextFunction must never return null. The year order follows first appearance in items, since the immutable multimap keeps insertion order. I also need to confirm that buildPieData now returns BarData, or the cast in onPostExecute fails.

Two other things change. The constructor is private, and I make it package-private so YearsChartsFragment can create the task directly. onPreExecute should call YearsChartsFragment.setupChart(fragment) instead of onChartLoadStarted, so that method has to exist on the fragment with that signature. A test should check three things: sessions from two years yield one stats entry per year with the right sessions, the four colours arrive in indigo, orange, green order followed by the fourth, and the chart receives the data.